The bid payment query's response adapter imports its adapter, reader and writer types from packages named F3 and J3. Those names are unclear, and the file does not line up with the Apollo Kotlin (apollo3) runtime that the rest of the generated GraphQL code is moving to. The adapter should build against the standard Apollo runtime API. Parsing and serializing a BidPaymentQuery response must behave exactly as before: same field order, the same nullability, the same list handling, and the same rewindable reading where fragments are merged into their parent object.

BidPaymentQuery_ResponseAdapter is a set of nested Adapter objects: Data, BidPayment, PaymentMethod, PendingCharge, HeaderDetails, Details and PaymentInputFooter. Each fromJson loops over reader.selectName(RESPONSE_NAMES), dispatches on the index and breaks on anything else. Each toJson writes the names in the same order. Every nested value goes through a static helper object, Adapters, using forms like Adapters.nullable(Adapters.obj(X, flag)), Adapters.list(...), and scalar adapters such as Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. The core types come from F3 and J3. It is unclear what those packages are. They are not the apollo3 API the sibling adapters are being moved to.

The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, and to use that runtime's own idiom. Apollo 3 exposes the scalar adapters as top-level values (StringAdapter, IntAdapter, BooleanAdapter). It exposes wrapping as extension functions on Adapter: obj, nullable and list. So Adapters.nullable(Adapters.obj(BidPayment, false)) becomes BidPayment.obj(false).nullable(), and the list cases become X.obj(true).list(). I could try to keep a local Adapters facade so fewer lines change, but that adds an indirection nobody else uses. The other adapters in this migration already use the extension style. The pro PaymentMethodPageQuery and HideBusinessQuery adapters switch to obj().nullable(), and the recommendations adapter switches to obj(false). Matching them keeps the generated code uniform.

The part that needs care is semantics, not syntax. Wrapping order has to be preserved exactly: obj inside, then nullable or list outside. The result then has the same shape as before. paymentMethods and pendingCharges stay non-null lists of buffered objects. headerDetails and paymentInputFooter stay nullable. details stays non-null. The boolean passed to obj must also carry over unchanged. It is true for PaymentMethod, PendingCharge, PaymentInputFooter and Details, because each of those reads __typename and then rewinds so a fragment adapter can reread the same fields. It is false for BidPayment and HeaderDetails. Some sibling files call obj() with no argument, so I will not drop the explicit false here just to look tidy. Keeping every flag explicit avoids quietly depending on a default I have not checked for these call sites. The existing comments explain these flags and the RESPONSE_NAMES ordering, and they stay accurate.

Several things stay exactly as they are: the fragment delegation calls to PaymentMethodFragmentImpl_ResponseAdapter, PendingChargesFragmentImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter, the RESPONSE_NAMES lists, the loop structure, and the writer.name calls. Those fragment adapters, and the model classes they build, probably also need their imports moved to apollo3 so the types agree. I still need to check them, and the Gradle dependency, across the project. Some siblings also call reader.H1 and writer.I0, which have to become selectName and name. This file already uses those, so only imports and wrapper calls change here.

Edge cases I want to keep intact: a null bidPayment at the top level is kept as null, and a null headerDetails or paymentInputFooter round-trips as null. An empty paymentMethods list must be accepted, while a null one must still fail, because list() without nullable() should reject it. Unknown names still end the loop through the else branch. Buffered objects must let the fragment adapter see every field, even when __typename is not first in the JSON.

A test should round-trip a realistic BidPaymentQuery response through Data.fromJson and toJson and compare the results. It should include a payment method and pending charge with fragment fields, a HeaderDetails with nested Details, and a footer. A second case should set bidPayment to null, and a third should set headerDetails and paymentInputFooter to null. One more should put __typename after the fragment fields to prove the rewind still works, and a malformed input with a null paymentMethods should still throw.